The upsell dialog shown after an unlock no longer fits with the rest of the dialog code. Its dismiss, subscribe and width-adjusting listeners now live in a shared listeners package. They cannot reach the user id or the close and unlock callbacks the dialog holds. The avatar-loading code also refers to view names the layout binding does not provide. The dialog should build, wire those listeners and show the avatar again.

Right now UpsellDialog keeps userId, onCloseUnlockDialog and onUnlock private. The class comment says those callbacks are kept for the click listeners this dialog creates. Those listeners are meant to be the shared ones in app.dialog.listeners: UpsellDismissClickListener, UpsellSubscribeClickListener and UpsellDialogWidthAdjuster. Since those are outside the class, they need read access to the fields, so I'll drop private on those three and import the listeners. avatarProfile and userName stay private because only the dialog reads them. This is the same step UnlockDialog and SubscribeDialog are taking with their constructor fields. The alternative is to pass each value into every listener's constructor, but that would break the pattern those sibling dialogs follow.

The avatar block reads binding.container and binding.avatar. The ImageTextBinding4 layout probably exposes containerLayout and iconImage instead, so I'll point the apply block and loadAvatar at those. The context still comes from the container view, as the comment says. I should check that the listener classes only read these fields and don't expect mutable ones. A test should open the upsell from an unlock. It should confirm the avatar loads into the icon, and that dismissing runs onCloseUnlockDialog while subscribing runs onUnlock with the right userId.